In the MymovesSync request building, the placeholder entries for the plan-date, plan-move and plan-move-set arrays each go through a throwaway numbered local (jsonObject1 to jsonObject3). That clutter hides the intent. The code should be tidied while every array still goes out with exactly one empty object.

Right now, after MobileUserPlanListArray gets its real jsonObject, the code makes three more JSONObject instances in locals named jsonObject1, jsonObject2 and jsonObject3. Each one goes straight into MobileUserPlanDateListArray, UserPlanMoveListArray and UserPlanMoveSetListArray. None of them is ever filled in or used again. The comment above explains that an empty object is sent so the array is never empty on the wire. The numbered names add nothing to that and suggest the objects might be filled in later.

I'll pass a fresh new JSONObject() straight to each put call and drop the locals. One alternative is to share a single empty instance across all three arrays. I'm not doing that, because one instance aliased in several arrays could surprise someone who later mutates an entry. The payload doesn't change: each array still holds one empty object, and the AuthHash handling that follows stays as it is. A test should check that the serialized request still has exactly one {} in each of the three arrays.